PlayerStateListener implements an unclear interface, I_2, through single-letter overrides, f and k, that take an unclear error type, E_2. Nobody can tell which player callbacks it handles. It should be written against the public Media3 player listener API so that its error and buffering behaviour is readable and maintainable.

Today the class extends I_2 and overrides f(E_2) and k(Int). From the bodies, f logs under "ExoPlayerError" and calls viewHolder.bindPlaceholder(), so it acts as the error callback. k switches on Player.STATE_BUFFERING and similar constants, so it is the playback-state callback. The file already imports androidx.media3.common.Player and ExoPlayer. The natural fix is to implement Player.Listener directly, rename the overrides to onPlayerError(PlaybackException) and onPlaybackStateChanged(Int), and drop the m0 imports. Keeping an adapter over I_2 would leave the opaque names in place. The bodies stay untouched, so the placeholder fallback and the visibility toggles behave as before.

The same cleanup is happening across related files: ComicAdapter's player pooling now uses clearMediaItems, and the play/pause toggle uses isPlaying, play and pause. Wherever this listener is registered should still take a Player.Listener, which needs a look. A test should fire onPlayerError and check that the placeholder is bound, and fire STATE_BUFFERING and check that lavLoadPrompt becomes visible.